Tests that start Main through the shared base class get back only the activity instance, with no handle on its lifecycle. The new tests for adding, editing, deleting and keeping tasks across starts probably need to drive Main further, for example pausing, stopping, destroying or recreating it, which is not possible today.

Right now startMain builds Main with Robolectric.buildActivity(Main.class).setup(), keeps only get(), and drops the controller. It then creates ReminderService from the next started service intent, if there is one, and idles. Once the controller is dropped, a subclass cannot pause, stop or destroy that same Main instance. Building a second controller would not help, because it wraps a new activity rather than the one under test. Checking that tasks persist across starts probably needs Main taken down properly before a fresh start reads the stored data.

So I am keeping the controller in a protected field, mainController, typed ActivityController<Main>, and assigning it in startMain. startMain still returns main, so existing callers keep working unchanged. The field is reassigned on every call and so always holds the most recent Main. That matters for tests that call startMain twice. It still needs a look whether cleanStatics should clear the field. TasksTest should pin this down by driving Main through the controller and confirming that saved tasks and their alarms survive a restart.